The device settings screen shows the wrong volume for a watch: it reads "50" where the device's own setting should appear as the level "04". When a device has no icon of its own, the avatar view is left empty instead of showing a placeholder. Both make the settings page misleading, so the test needs to pin the correct display down.

Today the settings test accepts "50" in tv_volume for the fixture device. That probably reflects a default or a raw value rather than the device's actual volume level, which the screen should show as a zero-padded two-digit level, "04". Before I change the assertion I still need to check where the screen reads volume from and how it formats it. The avatar, iv_icon, has no drawable at all when the device lacks an icon URL, so the header looks broken. A placeholder drawable is better than hiding the view, because the layout stays stable and the image loader can still replace it once an icon exists.

In the test I change the expected volume to "04" and assert that iv_icon's drawable is not null for this icon-less device. Asserting only non-null keeps the test independent of which placeholder resource is used. Related screens are being tightened in the same pass: the resident radius now reads in meters, and the locating, sport and power-save flows get more checks. The other assertions in this test stay as they are.